The EventBus subscriber methods that receive a WeChat login event in CodeActivity and RegisterActivity, and a scan result in CommonWebViewActivity, are all named payResult, though none has to do with payment. The names mislead anyone reading or debugging these flows. Each handler should be named for the event it handles.

In CodeActivity, a sticky main-thread subscriber takes a WxLoginEvent and copies the openid, access token, nickname and icon URL into fields. Later the SMS verification request reads those fields. The method is called payResult, and the comment in the request-building code points readers to payResult as the source of those values. RegisterActivity has the same misnamed WxLoginEvent handler, and CommonWebViewActivity uses payResult for a ScanEvent handler. The name is probably copied from a payment handler.

EventBus picks subscribers by the @Subscribe annotation and the parameter type, not by method name. So renaming them to onWxLogin and onScanResult keeps delivery the same, as long as the annotations stay unchanged. I also update the comment so it names onWxLogin. Before renaming, I still need to search for any direct calls to payResult, or any reflection or ProGuard keep rules that rely on the name. No test changes seem needed beyond checking that the sticky event still fills openid.